The shared Toolbar composables no longer compile against the current Material 3 and resource setup. The back button's content description points at a string resource that does not resolve, and the experimental top app bar API is used without opting in. The toolbar should build cleanly and still announce its back action.

The first Toolbar overload draws a back arrow, Icons.AutoMirrored.Filled.ArrowBack, whose content description comes from R.string.back. That resource probably no longer exists in the project's R, so the file fails to build. AppCompat ships a translated "navigate up" description, androidx.appcompat.R.string.abc_action_bar_up_description. I'll point at it through its fully qualified name so it can't be confused with the project's own R. Adding a new string would also work, but that means more strings to translate. The second Toolbar overload builds a Material 3 TopAppBar with TopAppBarDefaults, which needs the experimental Material 3 API. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on that function alone, so callers don't have to spread the annotation.

This is part of a wider cleanup that renames parameters elsewhere, such as title/subtitle and onClick on SettingsRow, so those call sites also need a look. A compile check and a screenshot or accessibility test confirming that the back icon still has a non-empty content description would cover this.